The ASR realtime manager classes carry redundant local variables that only copy a value once and are then read right away. Examples are a local holding the engine version just to log it, and a boolean that mirrors the `isAutoStop` parameter in the start-parameter helpers. This clutters the code and hides what is actually passed to the engine. The aim is to tidy these spots so the code reads directly, with behaviour unchanged, in both HotAsrRealtimeManager and HotAsrRealtimeManager2.

In `initSDk`, `speechEngine.getVersion()` is stored in a local only to be concatenated into a debug log. `configStartAsrParams` copies `isAutoStop` into `enableAutoStop`. It passes it to `setOptionBoolean`, then builds a `showNLU` string from it for `setOptionString`, and uses it again for `setOptionInt`. `configStartAsrParams2` makes the same pointless copy before its `if`. None of these locals is reassigned or reused. They add indirection and nothing else. The name `showNLU` is also misleading, because it feeds `asr_result_type`, not an NLU option.

I'll inline each one. The version call goes straight into the log message. `isAutoStop` is used directly in the conditional expressions for "full"/"single" and for the vad duration of 60000 or -1. It is also the `if` condition. I'm keeping the existing trailing comment on the result-type line, because it explains the choice. I considered folding the two config helpers together, but that is a wider change than a cleanup and would alter call sites, so I'm leaving their structure alone. `getVersion()` is still called exactly once and in the same order, after `setContext` and before `configInitParams`, so there's no side-effect concern. The same inlining applies to the version log in HotAsrRealtimeManager2. There's nothing new to test. Existing behaviour around the option keys and values for both auto-stop states should simply still hold.